The chip composable lambdas, such as ChipSurfaceWithPaddingLambda and its siblings, are typed against base classes and function interfaces with unclear names (pd.n_2, od.n_2, od.a_2). This makes their shape hard to read. It also means ordinary Kotlin lambdas cannot be passed as click handlers without going through those types. I want these classes, and every click callback they store or pass on, to use the standard Kotlin lambda base and the Kotlin zero-arg and two-arg function types. A chip's onClick should accept a plain Kotlin function, and the classes should read as ordinary composable lambdas.

Right now ChipSurfaceWithPaddingLambda extends pd.n_2 and implements od.n_2. It calls super(2), which fits a two-argument invoke taking a composer and a changed mask. Its onClick field and constructor parameter are od.a_2. Inside the composition it reads onClick into a local and compares it with composerImpl.f. When inputs change or the slot is empty, it builds a ChipClickCallback from isEnabled, isSelected and that function, stores it with a0, and casts the remembered value back to od.a_2 before handing it to ChipButtonLambda.

The trouble is that od.a_2 and od.n_2 are unclear names for what are probably just the zero-arg and two-arg function shapes. Callers holding a real Kotlin lambda cannot pass it to these types. I plan to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function2 directly. I will use fully qualified names in the chip classes, and an import in ComposableInvoker where app.kotlin.n_2 was imported. I could also add adapters that wrap a Function0 into od.a_2, but that keeps two parallel callback types and adds a wrapper on every recomposition. That wrapper would also defeat the composerImpl.f identity check, because a fresh wrapper never compares equal.

The fragile spot is the cast of the remembered value. If ChipClickCallback does not implement Function0, the cast fails with a ClassCastException the first time a chip composes, so that class still needs a look. The same concern covers ChipButtonLambda's parameter type and everything else that receives these callbacks. I am also changing ChipDelegate, ChipDelegateWide, ChipSurfaceLambda, ListRowContent and the ComposableInvoker constructors. ComposableInvoker casts its arguments by position in invoke(), so every callback slot must move together. The super(2) arity and the positional mapping into ChipButtonLambda stay as they are. Other call sites that build these classes with od.a_2 values probably need updating too.

A test should build ChipSurfaceWithPaddingLambda with a plain Kotlin lambda as onClick, compose it, and check three things. The remembered callback casts to Function0 without throwing. Invoking it calls through to the original lambda when enabled. Recomposing with the same function instance reuses the remembered callback rather than building a new one.